The activity that lets users pick a Chinese input mode or a theme keeps its preview images in one Vector under two field names, `bitmaps` and `keyboardPreviews`, where the second is just an alias for the first. Anyone reading or changing the class has to notice that both names mean the same collection, and a later edit could easily split them by accident. I want the class to use a single, clearly named field for the keyboard preview images. What the user sees in the selection list, and how it behaves, must not change.

Right now the class declares `bitmaps` as a new Vector and then sets `keyboardPreviews = bitmaps`. Both fields point to the same object. The loading methods, `loadBitmaps` and `loadThemeBitmaps`, clear and fill it through `bitmaps`. The two item-building loops also read it through `bitmaps`: they iterate up to `bitmaps.size()` and cast each `bitmaps.get(i)` to Bitmap. Outside the hunks I'm working in, `keyboardPreviews` is probably used somewhere else in this file, since the alias would otherwise have no reason to exist.

The trouble is that the alias only works while nobody reassigns either field. If some code later did `bitmaps = new Vector()`, or assigned a fresh Vector to `keyboardPreviews`, the two names would quietly point at different lists. Then one path would see a stale or empty set of previews. Nothing warns about this, and two names for one thing is confusing in its own right.

I can either keep `bitmaps` and drop `keyboardPreviews`, or the other way round. I'm keeping `keyboardPreviews` because it says what the images are: previews of keyboard layouts, either per input mode or per theme. `bitmaps` only describes their type. That means declaring `keyboardPreviews = new Vector()` directly, removing `bitmaps`, and pointing every read and write at the remaining field. I'll still check the rest of the file for any `bitmaps` reference outside these methods, because leaving one behind would fail to compile, which is easy to catch but still needs doing.

The behaviour has to stay exactly as it is. In portrait, `loadBitmaps` loads keyboardNames indices 0, 1, 3 and 2 with the landscape flag false. In landscape it loads the same order with the flag true. That order is what puts the handwriting preview at position 2 and stroke at position 3, matching the switch cases that set the titles `cn_input_mode_handwriting` and `cn_input_mode_stroke`. `loadThemeBitmaps` loads keyboardNames[0] with variants 0, 1 and 2, and those map to `titles[0..2]` from `theme_array`. The item loops still compare against `idx` to mark the selected item. I'm only changing the name the list is reached through, not the order or the indices.

One edge case is worth keeping. Both loaders clear the list before filling it, so moving between input-mode and theme selection doesn't pile up extra entries. The item loops are bounded by the list's current size, so building theme items after `loadThemeBitmaps` still yields only three items and never touches case 3. Clearing through the single field keeps that the same. The casts stay, because the Vector is a raw type. Moving to generics would be a separate change.

For testing, there isn't much to pin down beyond the behaviour staying the same. In portrait and in landscape, the input-mode list should show four items in the order pinyin9, pinyin26, handwriting, stroke, each with its own preview image. The theme list should show three items titled from `theme_array`. Switching between the two modes should rebuild the list without duplicates, and the item matching `idx` should stay marked as selected.